The XML event callbacks give the integer argument of startElement and endElement a different name in each place: id, count, attCount, level, index, n. The documentation even calls it the attribute count. Handlers should use one accurate name, depth, so implementers understand what the parser passes.

In SearchResultParser, startElement takes (name, count, ht_atts) and endElement takes (name, count). The body never reads count; it works entirely from contextStack and the attribute Hashtable. Elsewhere the same slot is called id in XmlEventListener, attCount in AbstractXmlHandler, level in its endElement, index in VCardParser, and n in RosterParser. AbstractXmlHandler's javadoc describes it as the amount of attributes. That description probably doesn't match what the parser delivers, since the attributes already arrive in the Hashtable. The value is the element's depth in the stream, so I'm naming it depth everywhere.

I'm also renaming ht_atts to attributes here, to match the interface. This is a rename only, with no change to behaviour or signature type, so callers and overrides still compile. The same rename has to be applied consistently across the interface, the abstract handler and its javadoc, RosterParser and VCardParser. No new test is needed. Existing parser tests should pass unchanged, which confirms that nothing semantic moved.